The map's compass button class does not build. It refers to helpers that probably do not exist in the project: a custom layout-listener callback, an animator map read off ViewCompat, a nested laid-out check, and a map-view extension class whose name does not match the generated one. It also passes the rotation-delegate arguments in the wrong order. The button should build against the real AndroidX and ArcGIS runtime APIs. It should turn with the map, snap back to north when clicked, and hide when north is up or when its hide callback asks. This matters because the map screen depends on it.

Right now the button keeps its map view behind a CompassMapViewObserver delegate and resets rotation on click through MapViewKt.resetRotation. It holds a LayoutListener built with (this, 9) as its rotation callback. Before it rotates the drawable it reads ViewCompat.animatorMap, which the comment says is only there to force class initialization, and then calls ViewCompat.LayoutCompat.isLaidOut. As far as I can tell none of these resolve. The callbacks.LayoutListener and viewcompat.ViewAnimator imports point at nothing usable. ViewCompat has no nested LayoutCompat, and the extension functions probably live in a class generated as MapViewKtKt. The set_mapView path also calls mapViewDelegate.setValue(this, value, property). The delegate probably follows the standard Kotlin setter order of thisRef, property, value, so I'll swap the last two arguments.

I'll make the smallest set of fixes that keeps the behaviour. The rotation callback becomes ArcGIS's own MapRotationChangedListener, written as a lambda that ignores the event and calls updateRotation(). That method already reads the current rotation from the map view, so the event payload isn't needed. This is simpler than writing a new listener class to stand in for LayoutListener, and I drop the magic 9 as well. I keep the field name layoutListener so whatever registers and unregisters it keeps compiling. I still need to check that the registration site accepts a MapRotationChangedListener. The forced-initialization read goes, since the value it read was never used. The laid-out check becomes ViewCompat.isLaidOut(this) && !isLayoutRequested(), which keeps the existing rule that the matrix rotation waits for a layout pass. resetRotation is now called through MapViewKtKt, and the null guard in the click handler stays.

There are a few edge cases. With no map view assigned, get_mapView() returns null. A click must then do nothing, and updateRotation should treat the rotation as 0 and hide the button. The hide callback shouldHideCompass has to win over a non-zero rotation. Also, before layout the drawable bounds aren't reliable, so the matrix path must not run until the view has been laid out.

A Robolectric test on a bare Application should pin this down. Applying 30 degrees shows the button, and 0 hides it (GONE). A rotation applied with no map view, followed by updateRotation, ends GONE. A hide callback that returns true keeps a 90-degree rotation hidden, and one that returns false shows it. A performClick with no map view leaves a rotated button VISIBLE. For these tests to work, applyRotation, updateRotation and setShouldHideCompass must be reachable from the test, which probably means public.